In the school reporter news model, the list from a successful news response reaches the presenter through a raw cast to List. That cast throws away the element type, so the compiler never checks that the items are NewsBean. The data should reach the presenter with its real type, so that type checking covers the hand-off again.

Right now the success callback checks for code 200 and a non-empty getData(). It then passes the data to mPresenter.setData through a raw (List) cast. An existing comment says the elements are not checked against NewsBean. Otherwise it reports "暂无内容" with the isLoadMore flag. The raw cast probably exists because the response's getData() once returned an untyped list, or one whose type did not match what setData takes. If the json entity now declares the data as a list of NewsBean, the cast only hides the element type and brings an unchecked warning. The plan is to pass getData() straight through. Once the cast goes, java.util.List is no longer used anywhere in the file, so that import has to go as well.

I still need to check that getData()'s declared element type matches setData's parameter. Otherwise the code will stop compiling, and in that case the right fix is the entity's type, not a new cast. The empty-list and non-200 branches stay the same. The same cleanup applies to the similar raw cast for setTagList in the vlog upload model. A test should confirm that a 200 response with items reaches setData with the same list and the same isLoadMore flag. It should also confirm that an empty or null list still gives "暂无内容".